Comments in the shape fill fragment and its sibling panels refer to methods as c, Xa and Ka, and nobody can tell what those mean. They should name the actual lifecycle methods and view accessor, so the presenter-ordering and null-view notes can be checked against the code.

In ShapeFillFragment, the comment in setPresenter says the presenter is used without a null check in c and Xa. The comment in setEnabled explains what happens when Ka returns null. The code next to it calls getView(), so Ka is clearly getView. Going by how the sibling fragments use these callbacks, c and Xa are probably onActivityCreated and onDestroyView, though I still want to confirm this file's overrides. Those short names are unclear, and a reader cannot look them up. I'll replace them with the real method names and keep the wording otherwise intact.

The same stale names appear in BackgroundPanelFragment, FillPanelFragment, NeonEffectFragment, GradientEffectFragment, NavigationPanelFragment and EditTextPagesFragment. I'll fix them all together so they use the same terms. One EditTextPagesFragment comment names getBasePresenter, which looks out of date too, and I'll check what it should say. Only comments change, so the code's behaviour stays the same and no test is needed.